In the entity-join-world handler, the ocelot check and cast route `event.getEntity()` through `Object` first. That wrapping is noise, and the check should read as a plain instanceof and cast. Ocelots joining the world must still lose their follow-owner task, so tamed cats stay put instead of trailing their owner.

Right now the handler casts `event.getEntity()` to `Object` before testing `instanceof EntityOcelot`, and again before casting it to `EntityOcelot`. Then it walks a copy of `entity.field_70714_bg.field_75782_a` and pulls out the follow-owner task. The detour through `Object` gives the compiler no extra information. Upcasting to `Object` and casting back down checks the same thing at runtime as casting the entity directly. I don't know why it was written that way. I'm assuming `getEntity()` returns an entity supertype that `EntityOcelot` extends, which would make the direct check and cast legal. I should confirm that when I compile.

I'll drop both `(Object)` wrappers and leave everything else alone. That includes iterating over the `toArray()` copy so tasks can be removed during the loop. A null entity still fails `instanceof`, so nothing new can throw. No other code has to change. A test should spawn a tamed ocelot, confirm it no longer has the follow-owner task, and confirm that other entity types keep their tasks.